The day-limits card on the dashboard no longer matches the day-limits model it displays. The model's fields now have new names: the lock reason, the daily limit and its percent of balance, the daily used amount and share, the drawdown used amount, limit and percent values, the loss streak and the maximum losses. The card still reads the old names, so it does not build against the current model. The card should read the current fields and show exactly what it showed before: lock notice, daily loss row, drawdown row and streak counter.

Right now the card reads `dayLimits.lockText`, `dailyLimitPct`, `dailyLossUsedPct`, `dailyLossLimit`, `dailyLoss`, `drawdownUsedPct`, `drawdownLimitPct`, `drawdown`, `drawdownLimit`, `lossStreak` and `lossStreakLimit`. The model now exposes these values as `lockReason`, `dailyLimitPctOfBalance`, `dailyPct`, `dailyLimit`, `dailyUsed`, `ddPct`, `ddLimitPctOfBalance`, `ddUsed`, `ddLimit`, `streak` and `maxLosses`. Nothing about how the card lays things out needs to change. Only the field references are out of step, so the fix is a straight mapping from each old name to its new one.

The only fallback the code itself suggests is keeping the old names on the model as aliases. That would leave two names for every value, and the rest of the dashboard is probably already moving to the new names. I'd rather have the card follow the model. I need to check that each mapping keeps the same meaning. `lockReason` is the text under the "lock" title. `dailyLimitPctOfBalance` is the percent formatted with %.0f into the "баланса старта дня" detail. `dailyPct` drives both the colour and the used share of the daily row. `dailyLimit` and `dailyUsed` are the amounts. The drawdown group maps the same way onto the `dd*` fields.

The null handling has to survive the rename, so I'll check each case. The lock notice appears only when `locked` is true and `lockReason` is non-null. A lock without a reason must still show nothing. A null `dailyLimitPctOfBalance` still gives "лимит не задан". A null `ddPct` gives "—". A null `ddLimitPctOfBalance` drops the " · лимит … баланса" suffix. These checks work only if the new fields keep the nullable boxed types. `Number` and `Double` are what the card expects, and I should confirm the model declares them that way. If `ddPct` became a primitive, the "—" branch could never fire. `streak` and `maxLosses` are passed as ints into `String.valueOf` and the " / " concatenation. That probably matches the old int fields, but it is worth a glance.

One ordering trap is `AlertComposables.weightedSpacerRow`, which takes the limit first and the current streak second. After the rename the call must pass `maxLosses` first and `streak` second. Swapping the two would still compile, because both are ints. It would invert the progress bar without any error. The two-colour text works the same way: `streak` goes in the neutral colour and " / " plus `maxLosses` in the muted one.

Other code that reads these day-limits fields needs to move to the new names too. The new day-risk header is not one of them, since it reads only `risk.locked` to choose the "Блокировка" or "Норма" chip. I'll search the project for the old names so nothing else still reads them. The `locked` flag itself keeps its name, because the card's condition still tests `locked`.

A test should render the card from a known model and pin the visible output. One case is locked with a reason, where the lock notice shows, and one is locked with a null reason, where it doesn't. A daily limit of 2.6 should read "3% баланса старта дня", and a null limit should read "лимит не задан". A non-negative day P&L should append " · день в плюсе". A drawdown share of 42.36 with a limit of 10 should read "42.4% лимита · лимит 10.0% баланса", and both null should give "—". A streak of 2 with a limit of 3 should read "2 / 3". The spacer row should receive the limit before the streak.